The end-to-end test suite can start the app, register a user, log in and bind a device. It cannot go past the main screen. There is no way to drive the appliance detail screens, meaning the air conditioner, freezer and washer, the way a person would. That covers opening a device from its list, moving the set-point arc, the vertical sliders and the timer wheel, seeing a device go offline, and reading labels. We want tests that cover each appliance's status display, the commands it sends over the cloud, and the last saved status shown when the device is offline.

The shared test helper class already provides start, newUser, login and bind. Login ends by waiting up to 20000 ms for the current screen to be a MainActivity and returns it. Past that point every test would have to write its own code to reach a device screen. That includes setting the simulated device's status frame through Appliances.get(id).set, clicking a device-type layout, finding the right row in the device list, and faking touches on custom widgets. The air conditioner, freezer and washer tests all need the same steps, so they belong in this helper class and not in each test.

For the device side I want a frame helper. It takes a device id and index/value pairs, sets each byte on the Appliance, and returns it, so a test can both seed a status and then check the bytes the app sends. For offline I call the appliance's offline() and then wait until the app's DeviceInfo, found through AppContext's handlers with getDeviceById, reports neither WAN nor LAN online. Without that wait, a test that opens the screen next could race the app's own discovery. userWith chains newUser, login and bind, and a small text() reads a TextView's string.

Opening a device happens in two steps. The first is clicking the type layout on the current screen. The second is scanning the list adapter for the DeviceInfo whose id matches and calling performItemClick with a view taken from the adapter. I use the list id lv_heatWater, which the device-list screen probably shares across types; that still needs a look. Then I wait until the current screen is no longer the list. I loop over every row rather than assuming position zero, because a user could hold more than one device.

The harder part is the custom widgets. I could reach into RoomTemSeekArc and set progress directly. That would skip the touch handling and the listener that actually sends the command, and the command is what the tests are meant to check. So I dispatch real DOWN, MOVE and UP MotionEvents. For the arc I compute a point from the angle 150 + 240·progress/max degrees around the padded center. The radius is a third of the smaller side, so the point lands on the track. The drag starts 0.3 rad before the target so there is actual movement. The vertical bars are dragged from mid-height to the given percent of the height. The wheel is dragged up by items times the row height, where row height is the wheel's height divided by the number of visible rows. Each drag calls Launcher.idle() before and after, so layout has happened and widths are non-zero, and any posted work runs. Edge cases: a widget with zero size before layout would put every point at the origin, which is why I idle first. Progress at 0 or max is the ends of the 240-degree sweep, and the drag before the target stays near the track.

A pass(ms) helper lets time run while the looper keeps working, by waiting on the wall clock with a 1000 ms margin. It is for debounce or timer behavior, where a sleep would freeze the app.

The tests should pin down several things. The arc progress shown must follow the frame, for example set point 82 giving arc 22 on the freezer. Dragging and tapping must write the expected frame bytes. Reopening the screen must show the new state. When offline, opening the screen must show the "该设备不在线" toast and the state label "离线", and the last saved values must remain.